The member-management tests do not yet check family-site behaviour from start to finish. When two sites are flagged as family sites, a member should be able to join both at once. If the member later edits their profile and unchecks one family site, they should be dropped from that site only and keep access to the other. Leaving a site should report which site was left by its name. Without a test, a regression in any of this would go unnoticed.

The test class already calls the member web-bean endpoints through helpers such as call, join and flag. The test just before the new one checks the mailYn and letterYn consent flags. Nothing yet checks how family sites interact across join, modify and leave. This flow touches several endpoints at once: searchSiteList, searchSiteRecieveList, modifyMemInfo, loginSiteMember, searchLeaveList and leaveSiteMember. A small change in any one of them could quietly break it.

I'll write one scenario-style test instead of separate unit tests, because the behaviour I care about is the sequence itself. An admin Browser with the UFOID cookie set to "admin" creates two family sites, MFA and MFB, through insertSite with familyFl "Y". searchSiteList on MFA must list both site names. The member joins MFA and also passes siteCd MFB, which should produce two rows in the receive list. modifyMemInfo is then sent with only siteCdA set to "Y", which means only MFA stays checked. After that I expect login to MFB to return flag "2" and login to MFA to return "0". I'm reading "2" as a left or withdrawn member, but the login code still needs a look to confirm. searchLeaveList for MFB should report TOTCNT 1.

Finally, leaveSiteMember on MFA must return a MESG that starts with the site name "회원가족A", not the site code. The site codes are unique to this test, so earlier tests that create data should not collide with it. I also check that the admin status is 200, so that a failed setup does not show up later as a confusing assertion failure.